The pickup and drop-off bottom sheet decides several things on its own, or reads them from the addresses view model where they are not yet offered: the info banner, the status-bar gap, the footer and bottom containers, the passengers row text, the call-to-action, destination focus on expand, and when the peek height may change. The view model should answer all of these so the sheet follows its state.

The bottom view already assigns its infoContainer and topBar from the view model's infoContainerVisibility and topBarVisibility, but the view model has no such members, so the view probably does not build until they exist. The view model already has the pieces: getEmailVerificationVisibility, isBottomSheetExpanded, getPassengersCountText and currentState. I want thin read-only properties and predicates on top of those rather than letting the view inspect state classes itself, so the state-machine knowledge stays in one place. The top bar and footer are visible only while the sheet is expanded, and the bottom container is the exact opposite, so all three derive from the one isBottomSheetExpanded check and cannot drift apart.

The state predicates need care with their types: the CTA hides for any state implementing EditIdleAddressStateInterface, destination focus applies in every state except EditOriginAddressState, and peek-height updates are limited to SetDestinationState, whose collapsed suggestions are at most three rows. The view's other call sites still need a look to use these. Tests should pin the expanded/collapsed complement and each predicate per state.